The Live Now section in app.epg, like its sibling EPG screens, needs its references to ComposeOutlines and to the ComposeHelpersKt measure-policy helper to resolve, so the section builds and lays out its header row with the same 8-unit spacing.

Today LiveNowSection imports ComposeOutlines from the dao package. It builds its header row's measure policy through ComposeHelpersKt.startRowMeasurePolicy, passing spacing (8), the composer, the key 693286680, verticalAlignment and the composer again. The other app.epg files that import ComposeOutlines are moving to outline.ComposeOutlines, so this file has to move with them or the section probably stops resolving. The helper call also has to target the name the section is moving to, columnWithSpacing, which takes the same arguments in the same order.

I am changing only the import and the helper name, not the arguments. That keeps the spacing value, which the comment says is reused for the header row, the dot modifier and both spacers, and it keeps the 693286680 key and verticalAlignment as they are. A separate WatchlistCard for the Live Now row cards is being added in HomeScreenSupport; whether this section should call it is still to be checked. I still need to confirm that columnWithSpacing returns a u1.h0_2 the way the old call did, and that no other dao.ComposeOutlines imports remain. A test should pin down that the section compiles and that the header keeps its 8-unit spacing.